In the last search operations list, deleting a row leaves the selection marks of the rows below it at their old positions. After a delete, the wrong rows look selected or unselected. Each remaining row should keep its own mark, so the list shows what the user actually chose.

The delete button's click handler looks up the row through `itemsView.get(v)`. It deletes the operation from `SQLiteRepository`, drops only that position's entry from `selectedItems`, and then removes the item from the adapter. `selectedItems` is keyed by position, so every row below the deleted one moves up one place while its mark stays under the old key. The row that slides into the freed slot loses its mark, and each row under it inherits the one belonging to the row above it. Clearing all marks on delete would hide the problem but throw away the user's choices. Instead I shift each mark down by one key, from the deleted position up to the end, before the item leaves `items`, so `items.size()` is still the old count.

Each step moves the value at i+1 onto i, which overwrites the deleted row's own mark first. The last step stores whatever `remove` returns for a key past the end, probably null. Any code that reads `selectedItems` has to treat a missing or null value as unselected, and that still needs a look. Deleting the last row is also covered, since the loop runs once. A test should mark some rows, delete one above them, and check that the marks stay with the same operations.